When several downloads are queued close together, the set of pending download ids can lose or mix up ids. The function reads `downloadId` back after writing it, so a second call in between can change it, and the collection is not guarded against concurrent use. Every queued id should be recorded reliably.

Right now enqueueDownload stores the result of downloadManager.enqueue into activity.downloadId, reads activity.downloadId back for logging, and reads it again (falling back to -1) when adding to pendingDownloadIds. The comment already says downloadId is overwritten on each call and that pendingDownloadIds is the only full record. So if another call overwrites the field between the write and the read, the wrong id gets recorded, and the null fallback could push a bogus -1. I'll capture the enqueue result in a local and use that for the field, the log and the set, which also removes the need for the -1 fallback.

The collection itself is probably read elsewhere, likely in a completion receiver, so I'll wrap the add in synchronized on pendingDownloadIds. Any code that reads or removes from it still needs a look to use the same lock. I won't make downloadId itself the source of truth, since it holds only the latest id. A test should enqueue several downloads and check that every returned id appears in pendingDownloadIds and that -1 never does.